The tests that open a screen from the navigation drawer each work out for themselves which fragment is on top of the main activity. SettingsTest and HomeTest repeat the same lookup. That should be one shared helper so the tests stay consistent and the lookup changes in only one place.

In SettingsTest the drawer helper keeps a nullable `top` variable. It assigns that variable inside the wait lambda by filtering the activity's fragments to the last SupportFragment that is not hidden, then returns `top!!`. HomeTest has a private topScreen function with exactly that expression. I am moving the expression into Host as topScreen(main), next to home(main), and having both tests call it. That lets SettingsTest and HomeTest drop their SupportFragment imports. HomeTest also drops its MainActivity import, and Host picks up the SupportFragment import.

In SettingsTest the wait becomes a plain condition, `Host.topScreen(main) !is MainFragment`, and the result is looked up again once the wait ends. This reads the fragment list twice instead of capturing it, so I get rid of the mutable capture and the forced non-null. That is fine as long as nothing changes the stack between the two calls. If no SupportFragment is visible, `last` throws in both the old and new code. The existing drawer tests should pass unchanged.